The currency converter fragment refers to Hilt's internal managers through short, opaque names: the component manager is typed as `g`, the context wrapper as `i_2`, and the code calls methods such as `c()` and `g.b(...)`. Comments then repeat those letters. Nobody can tell from reading the fragment which manager it holds, what the attach check compares, or what `generatedComponent` actually returns. The fragment should refer to these Hilt types and methods by their real, readable names, with imports and comments to match. Behaviour, including the attach check and its message, must stay exactly the same.

The fragment holds two pieces of Hilt state. One is a volatile `componentManager`, created once inside `generatedComponent` under double-checked locking on `lock`. The other is `hiltManager`, a context wrapper built in `inject()`; a separate wrapper of the same type is created per call in `onGetLayoutInflater` to wrap the inflater. Both are typed with fully qualified, meaningless names from the `dagger.hilt.android.internal.managers` package: `g` and `i_2`. The methods called on them are `c()` to fetch the component and a static `g.b(manager)` in `onAttach` to get the activity behind the wrapper.

The problem is readability, not behaviour. What these types do is clear from how they are used. `g` takes the fragment in its constructor and hands back the generated component, so it is `FragmentComponentManager`, and `c()` is `generatedComponent()`. `i_2` takes a context (or an inflater) plus the fragment, and its result is used as a context for inflated views, so it is `ViewComponentManager.FragmentContextWrapper`. The static `g.b` takes that wrapper and its result is compared with an `Activity`, so it is `FragmentComponentManager.findActivity`.

I will import `FragmentComponentManager` and `ViewComponentManager` and use the short forms everywhere. That is cleaner than keeping fully qualified names for the real classes. I do not want a local alias or wrapper class. It would add another indirection for readers and tie the fragment to a private naming scheme, when the real Hilt API names are already what anyone would look up.

Several places depend on these names and must change together. These are the field types, the local variables in `generatedComponent` and `onAttach`, the constructor calls in `inject()` and `onGetLayoutInflater`, and the comments that mention `g`, `i_2` and `g.b`. The logic stays identical. The double-checked creation still happens under the same lock. `inject()` still creates the wrapper only when `hiltManager` is null and reads `hiltEnabled` from `ContextFlags` at the same moment. The `ViewUtils.checkState` condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." do not change. Other files probably refer to `g` or `i_2` in the same way, so the rest of the project still needs a look. The build has to resolve the real Hilt classes, and any leftover references to the short names would break it.

I need to be careful with the edge cases. `findActivity` has to be the exact counterpart of `g.b`, or the retained-fragment check would silently change meaning. The same goes for `generatedComponent()` and `c()`. If the Hilt version in use exposed different signatures, the constructor calls with `(inflater, this)` and `(context, this)` would fail to compile. That is a useful guard, not a runtime risk.

A test should pin down several things. `generatedComponent` returns the same component on repeated calls. A second `onAttach` with the same activity passes. A second `onAttach` with a different activity fails with the exact message above. The inflater returned from `onGetLayoutInflater` gives views a `FragmentContextWrapper` as their context. `inject()` leaves `hiltManager` and `hiltEnabled` alone after the first call.